After a user taps the login (success) button on the Instagram login dialog, the dialog still counts as open, because only close and back clear that state. This probably makes later show requests treat it as already open. Every button that dismisses the dialog should leave it marked closed.

Today, show posts to the main thread, builds the dialog and sets opened to true. By the doc comment, opened is reset only by close and back. The success button's onClick calls callback.onSuccess() if a callback exists, then dismisses the dialog, but never clears opened. So after a successful login the flag stays stuck at true. Whatever reads opened probably sees a dismissed dialog as still showing.

The fix is to clear opened first in the success handler, before the callback runs. I reset it there rather than after dismiss so that code inside onSuccess that checks opened, or tries to show the dialog again, already sees it as closed. A dismiss listener would also catch every path, but setting the flag in each button matches what close and back already do. I also update the doc comment to say that all three buttons reset the flag. A test should show the dialog, press the success button, and check that opened is false both inside onSuccess and after it, with and without a null callback.